The task red-packet counts that were recorded earlier today are lost when the data is reloaded. Saved entries for the current date are read, but nothing is restored from them, so counts start from zero again. Separately, a response that carries an ad config but no task list crashes while the config is being applied. Both should be handled.

In the loading code, when the stored date matches today, the record string is split by ENTRY_SEPARATOR and each entry by KEY_VALUE_SEPARATOR. For a two-part entry, though, the code only calls TextUtils.isEmpty on the key and throws the result away, so mRecord stays empty, as the old comment itself says. The fix is to put each entry into mRecord when it splits into exactly two parts and the key is not empty, parsing the value with Integer.valueOf. A value that is not a number would still throw a NumberFormatException. Whether the saving side can ever write such a value still needs a look.

In the config handling, data.getConfig() is checked for null and empty, but the loop over data.getTaskList() is not guarded. I add a null check on the task list to that same condition, so the ad-config step is skipped when there is no task list. Tests should cover three cases: records from today are restored into mRecord, entries with an empty key or a malformed pair are skipped, and a config with a null task list no longer crashes.